The AsyncScopeHolder constructor refers to the main dispatcher and the Job context key through short, unclear member names, `a` and `b`. These names do not match the real coroutine library members. The class should use the library's real, readable names so it compiles against the library and is understandable to maintainers.

Right now the constructor creates a CompletableJob and combines it with MainDispatcherLoader.a. It then checks context.get(Job.b) to decide whether to add a fresh JobImpl before wrapping the context in a ContextScope. The names `a` and `b` are unclear. They are probably meant to be the main dispatcher and Job's companion key. Either way they hide intent, and they may not resolve against the coroutine library's public members. I'm switching to MainDispatcherLoader.dispatcher and Job.Key. Those are the names the library exposes for these roles, and the logic stays the same. I'm not restructuring the job-or-plus check, since that behaviour is intended and the comment above it documents it.

Other references in the project that use the same short forms probably need the same renaming, so I'll search for them. The `x_2.a()` call and LazyInitializer(26) are also unclear. I'll leave those for a separate look. A test should check that a constructed holder's scope carries exactly the created job as its Job element and runs on the main dispatcher. It should also confirm that no extra JobImpl gets added when a job is already present.